The location permission screen in the cash credit flow is written against an internal Play Services location class and unclear single-letter methods, not the public fused location API. Its current-location request and success and failure callbacks depend on those internal names, which are not a supported surface. Its two overrides also no longer match the names the base fragment now declares, so the screen does not build. The screen should request the current location through the public client API, keep opening the system settings dialog on a resolvable failure, and again match its base class.

Right now the fragment holds `fusedLocationClient` typed as `zzbp`, an internal location class. It asks for a location with `h(CancellationTokenSource().a)`, attaches an empty handler through `f`, and through `d` turns a `ResolvableApiException` into an `IntentSenderRequest` for `settingsLauncher`. Which priority `h` uses is unclear. The other location screens, such as `CreditCardLocationFragment`, `IncreaseCreditLimitLocationFragment` and `CashCreditActivity`, are moving to `FusedLocationProviderClient` in the same pass, so this fragment has to follow or the types won't line up.

I'm typing the field as `FusedLocationProviderClient` and calling `getCurrentLocation` with `Priority.PRIORITY_BALANCED_POWER_ACCURACY` and `CancellationTokenSource().token`, the same priority the credit card fragment uses. The handlers become `addOnSuccessListener` and `addOnFailureListener`. I'm keeping the empty success handler and the resolvable-exception branch as they are, because this work is about the API surface, not behaviour. The field is still nullable and every call stays a safe call, so with no client set the whole request is still skipped, as the existing comment says. Where the client gets assigned is outside this file, and that still needs a look. The token is never cancelled, so the request runs until it completes.

The base class appears to have renamed its hooks, since the credit card fragment also moves to `setToolbarTopMargin`. So `bindTexts` becomes `setNextButtonText` and `applyTopInset` becomes `setToolbarTopMargin`, with their bodies unchanged: the button texts, then dark status bar icons and the toolbar padding. I import `Priority` and drop the internal import. A test should check that `requestLocation` does nothing when the client is null. It should also check that a `ResolvableApiException` failure launches `settingsLauncher` with the exception's resolution, and that the request uses balanced-power priority.